Modifier parameters and fields across the UI code are typed as a `Modifier2` class that is imported from several different packages. Callers cannot pass an ordinary Compose `Modifier` to `ShowControllerPanel` and the related lambdas and adapters. These should take the standard Compose `Modifier` type so the code fits normal Compose usage.

Right now `ShowControllerPanel` declares its `modifier` parameter as a nullable `Modifier2` imported from `app.vector`. It passes that value to `composerImpl.changed(modifier)` to compute the dirty flags. The companion classes use the same name but import it from elsewhere: `modifier`, `modifiers`, `compose` and `ui` packages. That inconsistency is the real problem. Values flow between these adapters and composables, and a type that is nominally the same but comes from a different package will not line up. The standard `androidx.compose.ui.Modifier` is the type that Compose APIs actually expect. I would rather retype everything to it than keep one of the local `Modifier2` variants and add conversions.

In this file the fix is only the import and the parameter type. The nullability stays, and the composer logic does not change, since `changed` accepts any object. The other adapters, `PairTransitionAdapter`, `SliderCallbackAdapter`, `ArgumentBinder` and the text and surface lambdas, need matching field and constructor types. `StyledText` keeps `ModifierCompanion.instance` as its default. Whether that value really is a `Modifier` still needs a look. A compile of all callers is the main check. A test should confirm that passing `Modifier` still recomposes correctly.